In the chat list, job message cards sometimes show the wrong state after scrolling. A recycled card can keep the apply-status label or apply button from a different message. A slow apply-status request can also finish after the card has been rebound and write its result onto the wrong message. When the job payload is missing, the card is left half-filled with old address, company, logo and click handlers, and may even crash. Each card should show only its own message's data and status.

In `layoutVariableViews`, `CustomJobMessageHolder` pulls a `CustomJobMessage` out of the bean and fills in the title, salary and attributes, passing null-safe values. Right after that, though, it reads `data.job_address` directly, so a null `data` probably throws. It never resets `tvApplyStatus` or `llApply` either, so a recycled holder keeps whichever of them the previous message left visible. `getJobApplyStatus` starts an async request and writes into whatever `tvApplyStatus` is when the response arrives, even if the view has been rebound to another message by then.

My fix begins each bind by hiding `tvApplyStatus` and `llApply`, so only the current message's logic can show them again. I tag `tvApplyStatus` with the bound `msg`. When the request starts I capture that tag, and in the `doOnNext` consumer I return early if the tag no longer matches, using an identity check. I prefer this to cancelling the subscription, because the holder doesn't obviously keep a disposable to cancel, and a tag check is local and cheap. When `data` is null I clear the rest of the card and return: hide the address and company nature, blank the company name, clear Glide on the logo and null its drawable, and drop the click and long-click listeners on `llRoot`. That stops a stale image load from landing later and stops stale taps.

Anything else in the response chain that touches views, such as error paths, probably needs the same guard and still needs a look. Tests should cover three cases. Rebinding a holder from a message with visible status to one without hides it. A delayed response after a rebind leaves the view untouched. A null-data bind does not crash and leaves no listeners.